Many activities still wrap every findViewById result in an explicit cast, such as (LinearLayout) or (TextView). These casts are redundant now that findViewById is generic, and they clutter the view-lookup code and raise lint warnings. The goal is to drop them everywhere with no change in behaviour.

In CaptureVideoActivity, findViewsAndSetListener looks up llBack, tvCenter and jzVideoPlayerStandard, and casts each one by hand to LinearLayout, TextView or JzvdStd. The casts add nothing. Because findViewById infers its return type from the assignment target, the same types come through without them, and the tooling flags each one as redundant. The same pattern appears in the other activities, and in an adapter's convertView.findViewById as well. I'm handling all of them together so the codebase ends up consistent, and no one is left wondering why some lookups still cast.

This only works where the target has a declared type, either a typed local or a field. A lookup whose result is passed straight into a method call or chained would still need its cast, so I should check those cases and not remove casts blindly. Casts on values that do not come from findViewById stay as they are, for example (ViewHolder) convertView.getTag(). Behaviour stays identical, so a compile plus a quick launch of each screen is enough to check it.